The generated-style binding classes, ToFoundationActBinding among them, call and override the data-binding base class through short, unclear names such as a(view), e(), f(), i() and d(). They also reach for a TextViewBindings helper and an android.databinding.l.c drawable lookup. None of these match the public data-binding library API, so the classes do not build against the standard library and are hard to read. I want every binding class expressed in terms of the library's documented ViewDataBinding methods and adapters. Behaviour should stay exactly the same: same dirty-flag masks, same views updated, same listeners attached.

Today ToFoundationActBinding extends ViewDataBinding and implements a click-position listener interface. Its constructor tags the root through a(view), creates three ClickPositionListener instances for positions 3, 2 and 1, and then calls e(). The e() override sets mDirtyFlags to 0x1000L, which is the full-rebind bit, and then calls i(). The f() override reports whether any dirty flag is set. The setter that marks bit 0x2L calls notifyPropertyChanged(447) and then super.i(). The protected d() override does the real work. It tests the masks 0x1007L, 0x1203L, 0x1403L and others, and pushes text into the views through TextViewBindings.setText. Images go through BindingAdapters.setImageBlur and setImage, with drawables fetched by android.databinding.l.c.

The @Override annotations on e(), f() and d() only make sense against a base class that declares those exact letters, and the library's ViewDataBinding does not. Its real methods for these roles are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the standard library, this file and its siblings therefore do not compile. It is unclear what TextViewBindings and l.c resolve to. The library's equivalents are TextViewBindingAdapter.setText in android.databinding.adapters and DynamicUtil.getDrawableFromResource, so I will use those.

I could keep the short names and add a thin intermediate base class that forwards them to the real methods. That would spread the unclear vocabulary further and still hide what each call does. I prefer to rename every call site and override to the library's names and to import TextViewBindingAdapter explicitly. Then @Override checks each signature against the real ViewDataBinding. The related bindings, RechargeCardBinding, PipeiItemBinding and ZizhuItemBinding, need the same treatment: they extend android.databinding.ab, take an android.databinding.j, and call a(...) for mapBindings, setVariable, updateRegistration and onFieldChange. Those methods are overloaded on the same letter, and setVariable and updateRegistration both take two arguments, so I have to map each a(...) call by its arguments and role, not by name. Further binding classes probably share the pattern and still need a look.

The logic inside executeBindings must not move. Every mask literal stays as it is, including the full-rebind block under 0x1000. That block attaches clickListenerA and clickListenerB and applies the default foundation logo to avatarView through setImageBlur before any date-driven setImage call can replace it. The order matters, because the placeholder must land first. I also keep requestRebind after the flag update in invalidateAll and after notifyPropertyChanged(447) in the setter, so a rebind is scheduled only once the state is consistent. The visibility of executeBindings has to stay protected to match the base class.

One thing to watch is that the drawable lookup and the text adapter are drop-in replacements. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, so it should behave no worse for plain text or spannable content. Whether the old helper behaved identically is something I still need to check.

A test should first confirm that the binding compiles against the standard ViewDataBinding. It should then inflate ToFoundationActBinding, set a view model, and call executePendingBindings. After that, each text view should hold its expected value, the action and link views should have their click listeners, and the avatar should show the default logo when no date-driven image applies. hasPendingBindings should return true straight after invalidateAll and false after bindings execute. Setting the property behind 0x2L should refresh only the views whose masks include that bit.